Several members that StyleConverter uses have been renamed. The style accessor on the shape's style block, the parent link on a node, and the refresh hook on an element's lazily held data all have new names, so this converter no longer builds against them. It has to call the new names. Its behaviour must not change: fill and effect indices still resolve through the style reference, the colour-flag byte is still written into the container's style, and the owner is still refreshed afterwards.

This converter reaches into three renamed members. When building a record it checks whether getStyle6() on the ShapeNode2 has a style reference. If it does, it resolves that reference through context.resolveLink, maps it through table.resolveIndex and getStoredFlag, and stores the result as the fill index. When applying an extension back, it writes the effect entry from cache.findEntry(...).resolve() through a setter that is currently called setRef, while the matching getter is called getStyleRef. The names were never a matched pair. They now become getSelection and setSelection, which makes the reader and the writer of the same value easy to match.

Two more spots follow the same pattern. The colour-flag path casts style1.parentNode to LayoutNode3, and that field is now parent. When the stored byte changes and byteHolder.owner is an AbstractElement, it calls data.refresh(), which becomes lazyRef.update(). I only rename these call sites. The null check on the selection, the comparisons against 0xFFFF, the & 0xFFFF masking and the isInstanceOfType guard all stay as they are. Adding shims under the old names would just keep two vocabularies alive. Other files are being moved the same way, for example shapeContext becoming warningLog and PropertyBinding4 becoming PropertyBinding. I still need to check for any remaining callers of the old names elsewhere in the project.

Since the intent is purely mechanical, a test should pin down that nothing moved. The fill index should come from the selection when one is present and fall through otherwise. An effect index of 0xFFFF should be ignored, and any other value should be set through the selection setter. Changing the colour flag should update the container's bytes and trigger the owner's lazy update, and an unchanged flag should trigger nothing.